The account screen no longer matches the APIs it relies on. It pauses and resumes the responsible-gaming limits service and configures the top banner through names those classes no longer seem to offer. The screen must build and keep stopping limits polling while paused.

In onCreate the activity calls configure(true, false) on the TopBannerView. When pausing, it sets limitsService.isPaused, cancels limitsService.pollingJob, and later calls limitsService.resume(). ResponsibleGamingLimitsService actually holds its state in a private job and a private stopRequested AtomicBoolean. So the activity is probably written against older names. The banner call likely has the same problem, and updateBanner needs a check that it still means the same thing.

I could add pause/resume wrappers to the service. Instead I'll raise job and stopRequested to internal and call start(), which keeps the service surface small. The activity then sets stopRequested and cancels job while pausing, and calls start() when resuming. I still need to check that start() clears stopRequested and that a job left over from cancellation does not block a restart. A test should show that pausing cancels polling and that resuming polls again.